The request helper on the base screen classes and the card-type wheel's selection callback are being renamed so that new screens (building list, notice dialog, health monitoring) share one naming. The add-card screen still uses the old names. Once the rename lands it will no longer build, and its hospital-extend lookup, card-type list, add-card call and card-type picking will break. Bring it in line with no change in behaviour.

The add-card screen makes three gateway calls through `createRequest`: `getHospitalExtendByHospitalCode`, `selCardTypeByHospital` and `addCard`. Each passes the method name followed by key/value pairs, such as "patientId" with an "_int" suffix. It also implements `WheelView_CardType.OnWheelSelectListener` through `onSelected(int, String)`. That method sets `selectedCardType` and scans `cardTypes` for the matching id, and the last match wins when names repeat. The new fragment, dialog and activity all call `buildPostRequest` with the same argument shape, so the base helper is probably now named that. The wheel's listener method is being renamed to `onWheelSelect`.

This is a straight rename at each call site. I keep the argument lists, callbacks and body of the selection handler exactly as they are. I could add a forwarding `createRequest` on the base class instead, but that would keep two names for one thing. An anonymous class with the old method name would also fail to implement the interface once it changes, so the listener has to be renamed too. Other callers of `createRequest`, and other implementers of the wheel listener, still need a check across the project. A compile is the main test. A manual pass should confirm that picking a card type still sets the right `cardTypeId` for the `addCard` request.